Click handlers across the app reach the router through several different TS2Act entry points. In this adapter the recommend item calls one of them, and the others use openUrl, openWebPage or b. We want one routing call used everywhere so navigation behaves the same and is easier to maintain. The LiveItem model import also has to follow the model's new package.

Today the recommend click listener in BuyerDetailAdapter takes the route string that bindRecommendItem stored in the view's tag, something like "statedetail?id=" followed by the item id, and passes it to TS2Act.open. Other adapters, views and activities send their tag or banner URLs through openUrl, openWebPage or b. Because the routing is split across several methods, callers can drift apart in how they handle links, so I am moving every call site to the single toUri entry point. It takes the same context and string arguments. The alternative of keeping open and adding aliases would keep the split alive.

This tag has no "amcustomerurl://" prefix, unlike the URLs used elsewhere. I still need to check that toUri resolves bare route strings like this one the same way open did. The LiveItem import moves to the buyer biz package and needs a compile check. A test should confirm that tapping a recommend item opens the state detail screen for that id.